The IMCore parameter is spelled differently across the messaging code. In MessageCacheUtil, the send-cache methods (cacheSendFile, cacheSendImage, cacheSendVideo, cacheSendVoice) and deleteMessageFiles call it "iMCore". SearchHistoryTask's constructor calls it "imcore" and assigns it to a field named imCore. These three spellings of one concept make the code harder to read and search. They also invite mistakes when code moves between classes. The parameter should be named imCore everywhere, to match the existing field. Behaviour must stay exactly the same.

Each of these five public static methods in MessageCacheUtil takes the core object as a parameter named iMCore. cacheSendFile, cacheSendImage, cacheSendVideo and cacheSendVoice all use it the same way: they copy the local file into the send cache, adjust paths on the MsgBean, and then call getDbManager().getSqlMessage().insertMsg(msgBean, account). deleteMessageFiles uses it to clear the local file and thumbnail paths through updateMsgLocalFilePath and updateMsgLocalThumbFilePath. The odd capital M in the middle makes it look like a typo. It also clashes with how the core is named elsewhere.

SearchHistoryTask shows the other half of the problem. It has a field called imCore, but its constructor parameter is imcore, all lowercase. So this.imCore = imcore works, yet the two names differ only by case. That makes it easy to misread, and easy to get the assignment wrong later. The field already uses imCore, so I treat that as the standard. The plan is to rename the parameters to match it, rather than invent a fourth spelling.

There are other options. I could rename the field instead, or shorten everything to core. Both would mean touching more lines and more call sites, with no gain in clarity. Renaming only the parameters is the smallest move. Parameter names are local in Java, so no caller has to change. Call sites pass arguments by position, and the method signatures keep the same types and order. Overloads, reflection and binary compatibility are unaffected.

This is a purely mechanical rename, so the main risk is a missed reference. In MessageCacheUtil every use of the old name inside the method bodies has to change with its signature, or the file won't compile. The compiler would catch that, but I want the rename complete in each method: the signature, the insertMsg calls, and the two update calls in deleteMessageFiles. In cacheSendFile the insertMsg call sits after the protobuf parse's catch block, which is easy to overlook while scanning. In SearchHistoryTask the one real trap is shadowing. Once the parameter is named imCore, the assignment must keep its this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. The line already reads this.imCore, so renaming only the right-hand side keeps it correct.

No logic changes. The early return in deleteMessageFiles for a null or not-me-sent message stays as it is. So does the order of file copy, path update and database write. The doc comments describe behaviour rather than parameter names, so they need no edits. I still want to search the project for any remaining iMCore or imcore spellings, in other utilities, tasks or Javadoc @param tags, so the naming ends up consistent rather than just fixed in these two places.

Tests only need to confirm that nothing changed. A clean compile is the main check. Existing tests for the cache methods and deleteMessageFiles should pass without edits. One check is worth pinning down for SearchHistoryTask: after construction, the task should hold the IMCore instance it was given, not null. A run that actually performs a search, or a simple check of the stored core, would catch an imCore = imCore self-assignment slip.